The ad banner that the shared ad helper creates never reaches the calling activity. The activity's own adView field stays unset, so it cannot pause, resume or destroy the banner it shows. Separately, playing a sound from an unreachable URL leaves a broken, unprepared player in use instead of failing cleanly.

initreklam is void today. When there is a connection it builds its own AdView, loads a request into it and puts it in the reklam layout, but the caller never gets that view back. MainActivity and ColorActivity keep passing in a null adView, so their lifecycle calls on it do nothing. I could mutate the caller's field through reflection or a holder, but returning the view is simpler. So initreklam returns the banner it built, and when offline it returns the mAdView it was given unchanged. Both callers then assign the result to adView. A test should check that the menu's adView field is the same object as the first child of reklam.

In MediaPlayUrl, a failing prepare() is only logged. The code then goes on to attach listeners to a player that never prepared. I release the player in the catch block and return null, the same result callers already get when offline. The button is probably disabled only later in the method, so it stays enabled on this path. A test should inject an IOException for the URL, then check that the method returns null and the button is still enabled.